The playback controller plays an entry's stream, but it never hears anything back from the player. Protected streams cannot play, because the entry's DRM scheme is ignored. When playback fails, nothing records the failure or where playback stood, and the player screen is not told, so a retry starts over from the beginning. The audio and subtitle choices also don't come from what the player actually offers. Playback should report errors to the screen showing it, play DRM streams, list the player's real tracks, and resume a failed non-live stream where it stopped.

Right now `load` calls `refresh()` and hands the player a plain `MediaItem` built from `entry.subtitle`. It then calls `prepare` and sets play-when-ready from `paused`. `getPlayer` builds a bare `ExoPlayer` with no listener and a default track selector that I keep no reference to. So the controller is blind after `prepare`: errors, readiness and track changes all go nowhere. `host` is a public `Object` that anything can assign, and nothing checks whether it can take callbacks.

I want the player's events routed back through the controller. In `getPlayer` I create the `DefaultTrackSelector` myself and keep it in `trackSelector`, so a listener can read mapped track info and judge which tracks the device supports. I attach a listener that gets the controller itself, and it needs state to work with. `hasError` is cleared on each load. `awaitingReady` plus `startTime` cover the span from load until the first ready state. `lastTrackNames` and `pendingTrackInfo` let it compare offered groups. That listener class and `PlayerCallback` probably still need writing or checking against these fields.

For error reporting, I make `host` private and add `setHost`, which also caches `callbacks` when the host implements `PlayerCallbacks` and otherwise null. This beats leaving a raw `Object` and casting at every report site: the type check happens once and a non-callback host just gets null. Every place that currently writes `host` directly has to move to `setHost` or `getHost`, and those call sites still need a look.

For protected streams, when `entry.source` and its `uuid` are present, I build a `DefaultDrmSessionManager` for that scheme with the framework media DRM provider. I wrap it in a `DefaultMediaSourceFactory` and set the resulting media source instead of the media item. The DRM callback gets no default licence URL, so the licence address presumably has to come from the media item's own configuration; that deserves a check. Unprotected entries keep the old `setMediaItem` path.

`applyTracks` rebuilds `audioTracks` and `subtitleTracks` from a `Tracks` snapshot and marks the selected options. A missing channel count becomes null rather than `Format.NO_VALUE`. Neither selected field is cleared up front, so when nothing is chosen in a group, an earlier selection lingers. Recovery is split into three steps. `handlePlaybackError` stores the content position, clamped at zero, or `C.TIME_UNSET` for live items so they rejoin at the edge. `resetState` forgets it. The static `reload` uses a mask in the default-argument style. Bit 1 derives `paused` from the current play-when-ready. Bit 2 keeps the position only when one was stored. It then calls `load` and seeks afterwards, because `load` re-prepares the player and a seek before it would be lost.

Tests should pin these points down. `setHost` with a non-callback object should leave `callbacks` null. `handlePlaybackError` should keep the position for on-demand content and `C.TIME_UNSET` for live. `reload` with mask 2 should seek to the stored position only when one exists, and mask 1 should preserve a paused state. `applyTracks` should split audio and text groups and flag the selected entries. A load should reset `hasError` and set `awaitingReady`. An entry with a DRM uuid should go through the media-source path.